The response handlers for feed comments and other network calls extend a base class named `q` and override methods all called `a`. Which override handles success and which handles failure is unclear. The handlers should use the standard async HTTP library's JSON response handler with its named callbacks, so the code is readable and keeps the same behaviour.

`FeedInfoSubmitCallback` extends `q` and overrides two overloads of `a`. The one taking a `JSONObject` logs "onSuccess" and processes the reply. The one taking a response string and a `Throwable` logs the status code as a failure. The only thing that tells them apart is the parameter list, which is easy to misread. Other handlers across the app use the same base, imported sometimes from `com.c.a.a.q` and sometimes from `com.network.ssl.q`, which is also confusing.

I'll switch this class to extend `com.loopj.android.http.JsonHttpResponseHandler` and rename the overrides to `onSuccess` and `onFailure`, leaving their bodies as they are. The signatures must match the library's exactly, otherwise `@Override` fails to compile. That works as a check that each body lands on the intended callback. Every sibling handler needs the same rename, including `j` becoming `onFinish` where it is used. A test should post a comment and confirm the JSON reply reaches `onSuccess`, and that a failed request logs through `onFailure` with its status code.